ProfileEditViewModel no longer compiles against the reworked shared APIs. The token is now read as ApiPath.token instead of through a getter. md5OfTimestamp is called as a plain function rather than an extension. The profile-update result can carry a null User. Bring this view model in line so avatar upload and profile edits keep working.

uploadAvatar builds the OSS key as xiner/public/img/personal/<hash of userId>/avatar_<md5Hex of path>.jpg. Today it reads the token with ApiPath.getToken()!!.userId and calls md5OfTimestamp as an extension on the id. MeViewModel builds its background path with ApiPath.token and md5OfTimestamp(userId) as a plain function, so I use the same form here. The key format stays the same. The !! is still there, so a missing token throws just as it does now.

updateProfile declares Flowable<FrontResult<User>>. MeViewModel.updateUserField now returns FrontResult<User?>, which suggests the underlying user-update call returns a nullable User. I widen updateProfile's return type to match rather than forcing a non-null unwrap that could throw. Callers that read the user from the result will probably need null handling, and I still need to check them. A test should confirm that the upload key keeps its format and that updateProfile sends only non-empty fields.